Several helpers in the image cutting utility mishandle resources and bitmaps. When rotating an image, the source bitmap is not recycled when it should be. A Cursor stays open if reading from it throws. An input stream stays open when decoding fails. Saving can crash with a NullPointerException when the output stream was never opened. A bitmap can also be returned after compression has failed. I want these paths to release resources correctly and fail cleanly without leaking memory or file handles.

The rotate helper has its condition backwards. It recycles `bitmap` only when `bitmap.isRecycled()` is already true, so the original is never freed after a successful rotation. Just inverting the check is not enough. When the rotation fails, `rotated` falls back to `bitmap` itself, and recycling it then would hand the caller a dead bitmap. So I recycle only when `rotated != bitmap` and the source is not already recycled.

The content-URI path lookup closes the cursor only inside the success branch. It leaks when `moveToFirst` returns false, and also when `getColumnIndexOrThrow` or `getString` throws. I put the close in a finally with a null guard. The decode helper catches Throwable and rethrows it as IOException, but `in.close()` sits after the try, so it never runs on failure. Moving it into a finally fixes that, with the original error still propagating. Whether `in` can be null there still needs a look.

The save method's finally calls `os.flush()` unconditionally. If opening the stream failed, that NPE replaces the real error, and `src.recycle()` is skipped too. I guard on `os != null`. In the compress method, the catch logs the error and then returns the bitmap anyway. I set `bitmap` to null there so callers see the failure. Tests should check four things: the source is recycled after a successful rotation and the returned bitmap is usable when rotation fails, the cursor closes on an empty result, the stream closes on a decode error, and save tolerates a null stream.